The averaging, maximum-point and per-point array getters on MeasurementSeries carry the wrong names. The rpm getters actually work on torque, the torque getters on power, and the power getters on rpm. Callers only get correct figures because they deliberately call the "wrong" getter, for example asking for power points to get rpm. This makes the code hard to read and easy to break: anyone who calls a getter by its name gets the wrong quantity. Each getter's name should match what it returns. Stored results and on-screen values must not change.

Today the doc comments in MeasurementSeries already say what each method really does, and the names disagree with them. getAverageRpm sums getTorque, getAverageTorque averages getPowerKw, and getAveragePower averages getRpm. The max-point finders have the same rotation: getMaxRpmPoint compares getTorque, getMaxTorquePoint compares getPowerKw, and getMaxPowerPoint compares getRpm. getPowers is probably the rpm array, since every caller treats it that way, including the -1000 "no rpm" checks in GraphView and TopButtonView. The callers undo the mismatch. MeasurementResult, for instance, fills "maxRPM" from getMaxPowerPoint().getRpm() and "avgTorque" from getAverageRpm().

There are two ways to fix this. I could swap the method bodies to fit the names, or rename the methods to fit the bodies. Renaming is the cleaner choice. Each body and its doc comment already agree, so only the identifiers (and local names like maxRpmPoint, maxPowerPoint) need to change. The comment in getAverageSpeed that points to "getAverageRpm" should now point to getAverageTorque, because that method carries the rule it describes. The logic itself stays exactly as it is. Negative values are skipped and also leave the count. A zero sum, including an empty series, still returns -1000. The max finders still start from ResultFactory.createEmpty(9), so they never return null, and ties still keep the earliest point.

The main risk is that every renamed method keeps the same signature as another one in the set. A missed caller, or a half-finished rename, still compiles and just reads a different quantity. So I have to rename the whole cycle in one step and update every caller in the same step. In MeasurementResult, each stored key should read from its namesake: maxRPM and avgRPM from the rpm getters, maxP and avgP from the power getters, maxTorque and avgTorque from the torque getters. The values written stay the same. DD_Analyse's maxPower moves to getMaxPowerPoint. GraphView and TopButtonView switch from getPowers to the rpm array name. GraphView's comment about "a power of -1000" should also say rpm. Any other caller of these getters in the project still needs a look, because the compiler will not flag them.

Edge behaviour should not move. The -1000 sentinel that the array checks rely on is not touched by any of this. The empty-series and all-negative cases still fall back to -1000 for averages and to the baseline packet for maxima.

A test should build a series where torque, power, rpm and speed all have clearly different values per point. It should then assert that each average and max getter returns the quantity its name says. It should also check that an empty series gives -1000 for every average, and that the max getters return a non-null baseline. A round-trip check on MeasurementResult's stored keys would pin down that maxRPM, avgP, maxTorque and the others hold the same numbers as before.